When the order center is recreated with the "all orders" tab open, as after a rotation or a restore, it should still show exactly one current page listing every order. Today it probably does not, so users see a wrong or incomplete screen after a configuration change.

The order center hosts one page fragment per order state in a pager, and the fragment manager restores those fragments when the activity is recreated. My guess is that the activity builds fresh fragment instances in onCreate, or passes the order state through fields instead of arguments. After recreation, the page on screen is then probably a restored fragment that never loads its list, or it sits beside a duplicate. I need to check how the pager adapter creates and tracks pages. A fix that lets each page rebuild itself from its arguments and reuse restored instances seems more robust than patching the activity to re-inject state after every restore.

For the test, I log in, launch on tab 0, call recreate, and let things settle. Then I walk the support fragment manager's fragments and count those whose isMenuVisible is true, which a pager adapter normally reserves for the current page. Exactly one should qualify, and its recyclerView should hold 2 rows, matching the orders the fake server returns for that tab.